The RETRY_DEPOLY schedule does not really retry anything useful. It picks up crawl rows still pending (status 0), but it pushes them the same way a fresh crawl does, which skips every webhook target of the site. The pending row also never gets a failed or done entry for those targets. Plugin targets are pushed without their plugin ever being initialised, so a plugin that needs setup first can fail on every push. The retry should push pending rows to every active target of their site, webhooks included, and record each outcome. Each plugin should be set up once before it first sends data to a target.

Right now DeployService builds its target list in targets(siteId, accountId). That method reads the site's ACTIVE DeployInfo entries and always drops the ones whose type is the webhook category "4". It also drops those owned by another account when an accountId is given. Both deployBatch and deployOne use it. The retry handler in ScheduleManager calls deployBatch for each row returned by listPendingData(null, 0, 500). So a pending row is never sent to a webhook target, and retrying cannot clear it for those targets. The plugin path of push builds the properties and calls PluginDeployer.execute directly. Nothing calls the plugin's init, so a plugin that expects init before its first execute has no point where that happens.

For the target list, I'll give targets a boolean that says whether webhooks are kept. The existing batch and per-row pushes pass false and keep their current behaviour. A new deployPending method, which takes the pending Crawler_CrawlDataTable, passes true and no accountId, so the owner filter does not apply. For a webhook target it reads the field named by the target's tagSelector out of the row JSON. It only calls deployUrl when that value starts with "http", case-insensitive. Otherwise it skips the target entirely and writes no log, because there is nothing to deliver. For other targets it reuses push with the row's crawl URL and site id. Either way it appends 1 or -1 through appendDeployLogById. The webhook IOException is caught and logged, so one bad target does not stop the loop.

I could instead extend deployBatch with a flag. But deployBatch takes ids and looks the row up, while the scheduler already holds the row object. A separate entry point also keeps the webhook branch out of the normal crawl path. On the scheduler side, the handler should walk the sites that have an ACTIVE target with engine "1", collected from findAll. For each site it lists that site's pending rows, not one global batch, and a null list is treated as empty. SiteServices.saveCrawlData now marks the crawl-task target ACTIVE with engine "1". It also updates the existing target instead of inserting a new one each time, so sites saved through that form get picked up by the retry.

For plugin init, I'll keep a concurrent set of "targetId:pluginId" keys in the service. Before a plugin target's first execute, it calls PluginDeployer.init with the same parsed deploy params that execute receives. The key is recorded only when init answers "success". Any other answer throws an IOException naming the plugin and the state. That turns the push into a failure for this row, logged as -1, and leaves init to be tried again on the next push. Keying on the target as well as the plugin matters because two targets may share a plugin with different params. Parsing the params once and passing the same map to init and execute avoids parsing them twice.

There is one edge case. Two threads may both find a key missing and both run init. A check-then-add on a concurrent set allows that, and I'll accept it rather than lock around a possibly slow network call. Also, the set only grows, and a target whose params change keeps its old init until the service is rebuilt. That probably needs a look later.

Tests should pin down several things. A pending row with a webhook field holding an http URL produces a deployUrl call and a log entry of 1. A non-http value produces no log entry. A non-webhook target failing yields -1. deployBatch still skips webhooks. Plugin init runs once per target and plugin across several pushes. A failed init is retried on the next push and logs -1 without calling execute.